The account details screen still relies on the old shared helpers. It imports AmountFormatter from the formatting package and calls showProgress() before loading. The other wallet screens (credit, card, investment, transaction details) are being moved to the consolidated app.input.AmountFormatter and the common showProgressDialog() loading indicator. The account screen needs to follow so it keeps compiling against the consolidated helpers. It should also show its loading state and amounts the same way those sibling screens do.

Right now AccountActivity imports AmountFormatter from formatting. In onCreate it calls showProgress() and then builds GetAccountParameters. The existing comment says the progress stays visible until showAccountInfo hides it. When it builds the detail rows, it formats the account number with formatAccountNumber. The deposit and debit interest rates go through formatDecimal with a "%" appended. The sibling activities are switching to app.input.AmountFormatter and to showProgressDialog(), so this screen has to point at the same class and base-class method.

The changes are small. I switch the import to app.input.AmountFormatter and keep calling formatAccountNumber on it. I replace showProgress() with showProgressDialog(), and the hide call in showAccountInfo probably still needs a check that it pairs with the dialog variant. For the two interest rows I call formatAmount instead of formatDecimal. I am assuming the consolidated formatter exposes formatAmount for plain decimals, and I still need to confirm that it accepts whatever type getDepositInterest and getDebitInterest return. Adding a formatDecimal overload to the new class is an option, but reusing the existing amount formatting keeps one code path. The rows still append "%" themselves.

The main edge case is output drift. formatAmount may round or group digits differently from formatDecimal, for example in decimal places or thousands separators, so an interest like 0.5 could render differently. A null rate also needs a check, since it is unclear how formatAmount handles it. A test should pin down the exact strings for a few interest values, including a zero and a fractional rate. It should also assert that the loading dialog appears before the request and is dismissed once the account info arrives.